The binding class for mall order items keys its id-to-slot table with raw integer resource ids. Those numbers are unreadable, and they go stale whenever resources are renumbered, so a view can silently land in the wrong slot or be dropped. The table should refer to views by their symbolic resource names. The slot assignments must stay exactly as they are now.

In MallOrderItemBindingImpl, the static block fills sViewsWithIds with twelve entries. Each maps a literal such as 2131231290 to slots 8 through 19, and the comment says slots 0 to 7 hold the root and the seven buttons. Nobody can tell which view a literal means without looking it up. Because the literals are frozen values, any change to the generated id numbering leaves the table pointing at the wrong views, or at none. The fix is to key each entry with the matching R.id constant, for example order_number_text, status_text, goods_view and so on through normal_view. That means importing com.alveren.sprout.R. Symbolic ids track renumbering automatically, and a removed id becomes a compile error instead of a silent miss.

Every key must resolve to the same id the literal had, and every slot number must stay unchanged, because the constructor probably indexes the bindings array by these positions. The same order-item ids appear in the story-order binding with the same names, and all but refund_view and normal_view appear in the order-detail binding, which is a useful cross-check. Slots differ per layout, so I only match names, not positions. The other binding classes that use literal ids need the same treatment. A test should inflate the item layout and check that each field, for example the order number text, the status text and the refund view, is bound to the view carrying the expected R.id.